The image-list callback interface used by the complaint and report screens has to be exposed under new names: the interface becomes TabListener, with onTabSelected(int) and onReset() as its callbacks, because every screen that implements it must use those names. The new report screen must follow the rename and keep exactly the same behaviour. Adding photos and removing them must still work as before.

Today NewReportActivity implements ImageListListener. Its onAddImageClicked opens a chooser whose items "拍照" and "从相册选择" are matched by position in the click handler. Its onImageDeleted(position) updates only the activity's own list and relies on the adapter to refresh its view for that position. AddImageAdapter holds the listener. It calls the delete callback with the removed index and calls the add callback from onClick. Java binds these by exact name, so the interface, the adapters (AddImageAdapter, ReportDetailsAdapter) and every implementing activity (NewComplaintActivity, AnonymousReportDetailsActivity and this one) have to switch together. Otherwise the build breaks on missing overrides.

I considered keeping the old interface as an alias beside the new one, but two types with the same meaning would split the adapters' parameter types. A straight rename is simpler. Only names change, not bodies. The interface's doc comments still describe image deletion and the add-image cell, and the new method names don't say that, so that wording probably needs a look later. A test should confirm that deleting in the adapter reaches onTabSelected with the same index the list uses. It should also confirm that tapping the add cell reaches onReset and that positions 0 and 1 still open the camera and the gallery.